The help overlays in the notification screen call the showcase tooltip with method names that the shared ShowcaseView class does not consistently provide. Other screens use yet other names for the same settings, so the call sites do not agree with one API and the code probably does not build. The notification delete-help and settings-help tours should keep their current look and behaviour (shape, padding, next/skip buttons, language link, tap handling) while using the showcase component's single, common set of methods.

Both help overlays in this activity build a ShowcaseView and configure it. The delete-help overlay uses setStyle(1) and separate setNextButtonVisible/setSkipButtonVisible toggles. The settings-help overlay uses setStyle(0), setTargetPadding with 4 dp, and setTargetClickListener for the toolbar icon. Other screens call the same component through setShapeType, setLanguageButtonText, setViewClickListener, setContentPadding, hide and more. The cause is drift between call sites, not a change in behaviour. So I map each call onto the names the component settles on: setShape for the style index, setHighlightPadding for the target padding, addClickListener for every clickable id (the target and tvShowCaseLanguage), and setActionButtonsVisible for the next and skip buttons, which now share one setter. setTitle, setDescription and setLanguageText already match here.

I keep every argument as it is: the shape indices 0 and 1, AppUtils.dpToPx(this, 4), the listener ids and the localized strings. Then only the method names change. The other screens need the same treatment, and so does every place that hides an overlay, where hide becomes dismiss. Any caller I have not touched still needs a look. A test should confirm that both tours still show, that tapping the target or the language link reaches viewActionListener, and that the next and skip buttons appear on the delete-help overlay.